The location worker test in WidgetJobsTest no longer matches how the app behaves. Placing a widget now makes the app book its own location work, and that work runs in the background while the test drives the worker by hand. The old test placed the widget before granting permission and expected a manually run "widget" job to send firstlocationUpdate. It then read the broadcast list while the app might still be adding to it. Rewrite the test around the real order of events: no permission and no widget means failure, and placing a widget triggers the first location broadcast.

Today the test places AppWidget first, grants fine location, runs the worker with type "widget" and expects success. It then expects exactly AppWidget and AppWidget2 in the firstlocationUpdate broadcasts. After that it runs "wallpaper" and checks locationUpdate, and finally denies permission and expects a "widget" run to fail. Placing a widget now seems to schedule location work of its own. That background work can send firstlocationUpdate by itself, and it can add to `broadcasts` while `sent` filters it. So both the ordering assumptions and the exact-list equality break.

I'm reordering the test to follow the real life cycle. The first step comes before any permission or widget: a "wallpaper" run must fail and send no locationUpdate. That replaces the deny-at-the-end step, since revoking permission after the app's own work is booked would race with it. Then I grant permission and place the widget, and I wait with Device.runUntil until firstlocationUpdate has reached both AppWidget and AppWidget2. I check with containsAll, not equality, because I don't control how many runs happen. The latitude read and the prefs longitude check stay, and so does the wait for a WebView page with the coordinates. I'm also dropping the explicit 2000 from runUntil in the run helper and using the default.

A manual "wallpaper" run may itself be the wallpaper schedule's first run and send firstlocationUpdate. So I run it once to use up that first run, then run it again, assert success and compare the locationUpdate receivers as a set. Exact-list checks would be fragile here: the background work may send duplicates or in another order, and the old code already needed distinct(). The sets should be AppWidgetWallpaper and AppWidget2.

`sent` and the latitude lookup take a copy of `broadcasts` via toList() before filtering, so a concurrent send can't break iteration. I'll add a comment saying why. clearBroadcastIntents in the run helper still resets only the shadow's list. I'll need to check that `broadcasts` is the same source it clears. Nothing outside this test needs to change.